The decimal keyboard only lets people enter a fraction when the amount starts with "0". After typing "1234" and then a comma, the comma is lost, so an amount like "1.234,5" cannot be entered. Any whole part should accept a comma and keep the typed fraction as is, trailing zeros included. The keyboard's API should also be tidied so callers set the listener and the value through explicit methods.

Today `formatValue` keeps the typed fraction only when `hasLeadingZeroDecimal()` holds, meaning the first character is '0' and the text contains a comma. In every other case but text that starts with a comma, the whole string goes through `toDoubleFormat()` and is formatted again as a number. A trailing comma in "1.234," or a fractional "50" in "12,50" probably does not survive that round trip, so the comma vanishes on the next keystroke. The special case is simply too narrow. `formattedWithDecimal()` already does the general job: it reformats the part before the comma and appends `parts[1]` untouched. So I will use it whenever the text contains a comma and delete `hasLeadingZeroDecimal`. Widening the check is simpler than adding more special cases. The early return for text that starts with a comma stays, so a lone comma still produces nothing.

While I'm here, I'll make the listener private. Callers will set it with `setOnTextChangedListener`, and `setCurrentText` becomes `setValue`. Existing callers still need a look and an update. The test should cover several things. A lone comma gives "". The keys 1 to 4 give "1.234". Comma then 5 gives "1.234,5", and a second comma is ignored. Two deletes return "1.234", and a long-press delete clears to "". `setValue("0,50")` should report "0,50" with its trailing zero kept.